The registration flow's names say the wrong thing. The DeviceInfo helper is called "storage", the device spec is called "deviceInfo", and the address lookup is called "extraLoader" or "startUploads". This makes the code hard to follow and easy to wire wrongly. Names should match what each piece actually holds or does, with behaviour unchanged.

In Configurator, a DeviceInfo built from the application context goes into the provider through setStorage, and the LocationRequester goes into SessionLoader through setExtraLoader. Inside DeviceInfoProviderImpl the DeviceInfo lives in a field named storage. The built DeviceSpec lives in a field named deviceInfo and comes from buildDeviceInfo. In SessionLoader the address lookup is startUploads, even though all it does is call requestAddress. The profile fetch is loadRemoteConfig. None of these names describe what they hold or do. Having two "device info" meanings on different types is the main trap.

I'm renaming so that each name follows its type or action: setDeviceInfo, deviceSpec, buildDeviceSpec, setAddressRequester, loadAddress and loadProfile. That also means renaming the finished flag to addressLoaded and retryTasks to runPendingTasks. Because Configurator calls both setters, its two call sites have to change together with the provider and SessionLoader. Anything else that calls the old setters, such as tests or other wiring, probably needs a look too. Nothing should behave differently. The saved-user-id check still compares deviceSpec.getAppUserId() with the server's id, and it still relies on collectInfo having run first. A test should confirm that the wiring still reaches loadAddress after a profile load or a registration.